The program editor misbehaves in two cases. When nothing is saved yet (no programs, or all deleted) and the Bluetooth screen's X opens the editor after "Run all" with no robot connected, the editor acts as if it were modifying a saved program instead of starting a new, empty one. Also, a run with more than one song step does not carry on properly once a song ends. The editor should start fresh when nothing is saved. A run should go through every song and end after the last one. Tapping Stop during a run should stop the robot.

Today `modifyData` in `EditActivity` takes `isAdd` only from the intent's "is_add" extra. When that is false, it reads "PROGRAMS" from preferences and loads the entry at `modifyPosition`. The Bluetooth screen, opened with FROM_PAGE 3 and TO_PAGE 3, can reach the editor through its X (`iv_setting`) without "is_add". If the user has saved nothing, or has deleted every program, the stored string is null or "[]", so there is nothing at position 0 to modify. The editor should then act as if it were adding a program. So I am widening the condition: `isAdd` is true when the extra says so, or when the stored string is null or equals "[]". Moving the preference read above the check is enough for this, and the rest of the modify branch stays as it is. I prefer this over having `BleNewActivity` put "is_add" into its intent. The editor is the one that knows whether anything is saved, and the fix then covers every caller that omits the extra, not just this one.

The second problem is in the song handling. A song step sets the editor waiting, and `onEvent(MusicTag)` calls `executeNextNext` to move on. But `isWaiting` is never cleared there, so after the first song the flag probably stays set and the next song step, or the end of the run, is not handled properly. Clearing `isWaiting` in the MusicTag handler before advancing is the smallest change that matches the event's meaning, which is that the song has ended.

For the first case, the test should build the real `BleNewActivity` with those page extras, click its X, and open whatever intent it starts. That way the test follows the real path instead of constructing an editor intent by hand. I need to tear that activity down (pause, stop, destroy) so it does not linger. With nothing saved, tapping release on an empty program should show "Save failed" and the editor must not finish. The existing `open(boolean)` helper can delegate to a new overload that takes an `Intent`, so subscriber registration stays in one place.

For the run test, I am adding a second voice block with tune 4 after the last move, so the program now ends on a song. The expected frames pin the order and spacing. They are the two move frames, the ff03 frame and "ff0205", then nothing until a MusicTag arrives. After it come the next move frame and "ff0204". A second MusicTag has to end the run, which `awaitRunEnd` checks.

Stopping also belongs in this test. Calling `performClick` on `btn_stop` skips whatever covers the screen while "Running..." is shown. So I am adding a `tap` helper that dispatches DOWN and UP on the decor view at the button's centre in window coordinates, letting whatever lies on top take the touch as a real finger would. The stop run taps after a short idle. It expects exactly three frames: the two move frames, then one starting with "ff0200". After that the run must end, and the frame list is cleared before the full run. If the running overlay swallows the tap, this part fails, so I still need to look at the layout and the stop wiring to confirm that Stop is reachable during a run.

The protocol references in `TypeUtil`, `Agmt` and `ProtocolTest` point at NOTES.md. I am pointing `TypeUtil` at `Agmt` and `ProtocolTest` at `Agmt` and `TypeUtil`, and dropping the reference in `Agmt`, so the comments refer to code in the project.